The project's collection helper class goes by the unclear name CollectionUtils2. That name says nothing about what the class is, and the "2" suffix suggests a duplicate. Callers in Kotlin and Java should instead refer to it as CollectionsKt. The project should build the same way and behave the same way afterwards.

In ManageStorageFragment, both onFilesTrashed and onItemsRestored find each item's adapter position by calling CollectionUtils2.indexOf on currentItems(). They then call notifyItemChanged on that position. The same helper class is used across many files, both Java and Kotlin, for emptyList, listOf, mutableListOf, toMutableList, joinToString, orderedCopy, collectionSizeOrDefault and throwCountOverflow. The class itself is probably renamed elsewhere to CollectionsKt, so every import and every qualified call has to move with it. If any reference is missed, compilation fails.

This is a rename only. The method names and their arguments stay the same, so indexOf still takes the list and the item. In this file the work is the import plus the two call sites. I keep the qualified CollectionsKt.indexOf form instead of switching to Kotlin's own List.indexOf, so the change stays mechanical and behaviour-neutral. A project-wide search for CollectionUtils2 should come back empty. The main check is that the build succeeds, and the trash and restore flows should still refresh the right rows.